Pending client invites can be resent from the profile tab, and that path has a test. Editing the pending client's name from the same list has no coverage at all. When the invited client owns the conversation, the row's overflow menu should offer an edit action. A blank first name should be refused and the editor should stay open. A real name should be saved to the client's user record and close the editor. This matters because admins correct client names there, and a regression would go unnoticed.

The invite tests currently build their pending invite inline inside aPendingInviteIsResentByEmail. That code creates a UserRelationInteractorImpl, initializes it against the SDK, and captures the resulting conversation id in a one-element array. It asserts the id is non-null and idles the main looper before touching the UI. A second scenario needs exactly the same starting state, and it also needs the conversation id afterwards. So I'm pulling that block into a private helper, inviteTheClient, that returns the captured id. The resend test keeps its behaviour and simply calls the helper first. That beats copying the setup, which would drift as soon as one copy changes.

The new scenario depends on who owns the conversation. As I understand the pending row, an owner's row offers resend only. When the client is the owner, the row offers "Edit". So after inviting, I use a BinderInteractorImpl subscribed to the returned id. I walk the members of a Binder with that object id and make every member that isn't myself an owner. Then I call cleanup on the interactor so it doesn't linger into the UI part of the test. I'm writing the ownership rule into a comment in the test, because otherwise the setup looks arbitrary. I should still check that the members list is populated synchronously for the local server. If it isn't, the loop does nothing and the test would fail later for a confusing reason.

The UI path starts by opening the pending invites group from home and clicking the row's pending_invites_more button. That shows a popup, which I reach through the application shadow's latest popup window. I cast its content to a ListView and click position 0. That assumes "Edit" is the first entry when the client owns the conversation. I need to confirm the menu ordering, since it is the most fragile assumption here. The click should start the editor activity, which I open from the pending activity the same way the other tests open screens.

The editor behaviour I want pinned down is validation plus persistence. First I set et_fn to a single space and trigger menu_edit. The activity must not be finishing, so whitespace-only names are rejected rather than saved. Then I set "Quincy", trigger menu_edit again, and expect the activity to finish. Finally I build a fresh User from relation.getUserId() and check that its first name is "Quincy". That proves the edit reached the stored user, not just the text field.

Alongside this, ProfileFragment is starting to send non-standard users to the external profile intent. Also, ProfileDetailsActivity's isOtherFragmentTag has to stop treating TAG_PROFILE_DETAIL2 as foreign, which grows the listed tags from five to six. The comments above the tag constants and on isOtherFragmentTag state the count, so both need to say six. Whether the editor reached from the pending list is committed under that tag is something I still need to look at. If it is, the back-stack handling would otherwise miscount it.

I'm adding assertFalse, ListView, RuntimeEnvironment, Binder, Member, User and BinderInteractorImpl to the imports. The existing assertions and the updates-tab tests in this class stay as they are.